The floating action button hides whenever any nested scroll starts, horizontal ones included. Because only vertical scrolls are accepted, nothing ever shows it again after a horizontal scroll, and it stays hidden. It should hide only when a vertical scroll begins, so it always reappears.

Right now onStartNestedScroll in BehaviorDefault calls child.hide() on every call, whatever the axes. It then returns true only when nestedScrollAxes equals ViewCompat.SCROLL_AXIS_VERTICAL. The comment there says why that matters: the later callbacks, including the stop that shows the button again, only arrive for scrolls we accept. So a horizontal scroll, for example from a pager inside the CoordinatorLayout, hides the button and never triggers the matching show. The button disappears for good until something else brings it back.

The fix is to make hide() use the same condition as the return value. That way hiding and showing stay paired. I am keeping the existing equality check rather than a bitwise test, so the two agree exactly. A scroll that reports both axes is then neither hidden nor accepted, whereas today it is hidden but not accepted. I will update the comment to match. A test should check that a horizontal start leaves the button visible and returns false, and that a vertical start hides it and returns true.